Two things go wrong around the shared ActionRunnable. On the list screen (List_Activity_YO), after a load finishes and the list is reversed, the spinner goes away but `loadingBar` stays on screen over the results. Meanwhile `ServerCallback` is being separated from `LinkListener` and will no longer be one. Once that happens, the runnable kinds that hide the server screen's progress view would fail to cast their target. Both indicators should disappear as soon as loading ends, and the server progress paths should keep working after the split. A stale comment in the search branch should also describe the flag it actually relies on.

In the two branches that reverse `itemList` and rebuild `ItemsAdapter`, the code calls `activity.loadingAnimation.setVisibility(View.GONE)` twice in a row. `activity.loadingBar` is never touched. The first call is plainly meant for the bar, so I point it at `loadingBar`. I leave the second call, on the animation, as it is. I don't want to rearrange anything else there, because the adapter, layout manager and recycler setup that follow are correct.

Cases 1 and 4 currently cast `this.target` to `LinkListener` and reach `activity.progressView`. Elsewhere `ServerCallback` is losing its `extends LinkListener` and its `super(...)` call. Once that lands, a `ServerCallback` posted as the target would throw a ClassCastException here. I could keep `LinkListener` as a common base, but the point of the split is to drop that inheritance. So I cast to `ServerCallback` and use its own public `activity` field, a `Server_Activity_SV`. That class needs a `progressView` reachable from this code, which probably matches what `LinkListener.activity` exposed, but I should confirm it. I also still need to check every place that posts kinds 1 and 4 to this runnable. Some of them construct `ServerCallback`, for example where `ServerCallback2` now creates one for source fetches. If any caller still passes a plain `LinkListener`, it would now break, so those callers must change too.

In the search fallback, the comment names `searchDone`, but the code just above sets `loading = true` on `SearchActivity_SV`. I correct the comment to say `loading`. The behaviour stays the same: an empty result list still shows `emptyView` with the fav string.

A test should cover three things. First, after either reverse branch runs, both `loadingBar` and `loadingAnimation` are GONE. Second, kinds 1 and 4 with a `ServerCallback` target hide `progressView` without throwing. Third, the empty-results path still shows `emptyView`.